The dispatcher for case 1 casts its target to an opaque class, `l_2`, and passes it to `AmplifyDisposables.a`. Nobody can tell what that target is or build one in a test. It should be the real RxJava emitter type, so the routing is readable and can be tested against real emitters.

Right now `ConsumerDispatcher` casts `target` to `l_2` for `$r8$classId` 1 and hands it, along with the `AmplifyException` value, to `AmplifyDisposables.a`. The class comment documents the mapping: `AmplifyDataStorePlugin` for 0, `l_2` for 1, `Action` otherwise, with a ClassCastException on a mismatched pair. Tests have to subclass `l_2` anonymously, which proves nothing about real usage. What `AmplifyDisposables.a` actually expects is probably an RxJava `ObservableEmitter`, which would get an error forwarded to it. The cast and the comment should both name `io.reactivex.ObservableEmitter`. Case 0 and the default `Action`/`List` path stay as they are.

This has to move together with `AmplifyDisposables.a`, whose parameter type must become `ObservableEmitter`. It also pairs with `ActionDispatcher`, which gets the same cleanup to `CompletableEmitter.onComplete`. Other callers of `l_2` still need a look. The test should get a real emitter from `Observable.create(...).test()` and route through the dispatchers. For the completable path, it should assert that the emitter completes rather than recording a fake call.